The field-initialisation block in Screen1 builds many anonymous thunks as ModuleMethod objects with no name, and each one passes its null name through an explicit (Object) cast. The casts add noise to a long run of near-identical constructor calls, make the anonymous thunks harder to tell apart from the named methods, and suggest a type concern that does not seem to exist. I want these constructor calls written plainly, with the null name passed directly. The behaviour must stay exactly the same: the same method indices, the same null names, the same argument codes.

Right now the initialisation block builds each ModuleMethod from four things: the frame, a numeric index, a name, and an argument code. Named handlers such as dispatchEvent, Screen1$Initialize and Web1$GotText get symbol names. The anonymous thunks get a null name written as (Object)null. That covers nullValueMethod at index 17, urlThunk and setFormPropertiesThunk at 19 and 20, the image1, space1 and progress init thunks from 24 to 29, and the clock1 thunks at 33 and 34. The cast does nothing at runtime, because a null reference is the same whatever its static type.

The cast only matters if ModuleMethod has more than one four-argument constructor whose third parameter takes different reference types. In that case a bare null could be ambiguous, or it could pick a different overload. So before I drop the casts I need to check ModuleMethod's constructors. If there is just one constructor with an Object name parameter, a bare null resolves to it and nothing changes. If there are overloads, for example one taking Object and another taking a more specific type, Java picks the most specific one for null. That could silently change which constructor runs, or it could fail to compile if neither is more specific. If that turns out to be the case I will keep the cast on the calls that need it and not force a uniform style.

I am making this a narrow cleanup and leaving the block's structure alone. I am not renaming the thunks and not giving them names, because a null name may be what the rest of the runtime expects for anonymous lambdas. The indices are probably dispatched on elsewhere in the class, so every index and every argument code (0, 4097, 8194, 16388) must stay exactly as it is. The source-location property set on nullValueMethod also stays, and the fields keep receiving the same objects.

For verification, the main check is that the class still compiles without any ambiguity error. Beyond that, a test should confirm that each anonymous thunk still has a null name and its original index, and that nullValueMethod still carries its source-location property. It should also confirm that Screen1$Initialize and the Clock1 timer thunks still dispatch to the same bodies. Nothing else in the file should need to change.